The main scanning screen's fields have confusing names, which makes the code hard to follow. The result heading's field is misspelled "Ttile". The copy-to-clipboard button is called "btnimage". The stored recognition text is just "temp". The record of whether a scan came from the camera or the gallery is "anInt". The storage permission flag is "wes". Each of these should be renamed so it says what it holds, with comments updated to match. Behaviour must not change: layouts, view IDs, permission handling and scan results should all work exactly as before.

The activity keeps its views and state in fields whose names hide what they do. `result_Ttile` holds the TextView bound to `R.id.resultEt_Title`, with a typo in the name. `btnimage` is the ImageButton bound to `R.id.clip1`, and its click listener copies `mResult_Et`'s text to the clipboard, so it is really the copy button. It sits next to `image_save` and `image_share`, which already follow a clear pattern. `temp` is set to `stringBuilder.toString()` after each successful recognition and holds the last recognized text. `anInt` is set to 2 by the camera button and 1 by the gallery button, so it records the scan source. In `onRequestPermissionsResult`, the local `wes` is the result of the second permission, which is storage, and it sits beside `camera_Accepted`.

I will rename these to `result_Title`, `image_copy`, `recognized_Text`, `scan_Source` and `storage_Accepted`. The names follow the existing underscore style and the `image_save`/`image_share` pattern. This is a pure rename. Every assignment, visibility toggle and `setClickable` call stays as it is, with only the identifier changed. The comments that mention `temp` need updating too. The note in the copy listener should now say it copies the field's contents rather than `recognized_Text`, and the note in the crop-result branch should describe `recognized_Text`.

I considered deeper cleanups the code seems to invite. `scan_Source` could become an enum or named constants instead of the bare 1 and 2. `temp` is only ever written, so it could perhaps be removed. The many repeated visibility blocks could be pulled into one helper. I am keeping this change to renaming, so the diff is easy to review and behaviour cannot change. Replacing the magic numbers or merging the visibility code would touch control flow, and that belongs in its own change. I also leave the layout IDs (`clip1`, `resultEt_Title`) alone, because they live in XML that other places may reference.

The fields have no access modifier, so they are package-private. Other classes in the same package could read `anInt`, `temp`, `btnimage` or `result_Ttile` directly. Before renaming, I need to search the project for those names and update every use, or the build will break. Within this file, any code I am not touching also has to be checked. That includes the save and share listeners, the menu dialog, and any place that reads `anInt` to decide between camera and gallery. A leftover old name would fail to compile, which is the good outcome, but I still want to catch them all in one pass.

There are a few subtle spots to check. `clearll` hides the copy button and title, and the several result branches show them again. Each of those has to use the new names consistently, or a view could end up stuck visible or hidden, though the compiler will reject any stale name. The permission check still reads `grantResults[0]` and `grantResults[1]` inside the `grantResults.length > 0` guard, unchanged apart from the variable name.

For verification, the project must compile with no references left to the old names. A manual or instrumented check should confirm the flows still behave the same. The camera and gallery buttons should still open their pickers when permissions are held. The copy button should still copy the edited field text and show the toast. After a crop, the title, copy, save and share controls should appear. `clearll` should hide them again. Denying either permission should still show the denial toast.